The Room DAO interfaces in the models package declare their query return types with unclear single-letter types imported from packages like s.f and s.e. Readers cannot tell what these methods return. The DAOs should use the standard RxJava reactive types so the code is readable and matches the library.

EverydayHeadspaceBannerDao now declares findAll and findById as returning m<...>, imported from s.f.m. Those names say nothing about what the method returns. Because they wrap single-shot lookups, they are probably RxJava's Maybe. Sibling DAOs follow the same pattern. Some import from s.e and not s.f, and the i<...> returns on methods like findAllFlowable and findForIds are probably Flowable. I am replacing each of these with the io.reactivex types directly rather than adding aliases or wrappers, so that the declared types name the library they belong to.

The same swap is needed in Role, Buddy, Subscription, ActivityCard, BuyScreenImage, DiscoverBanner and the other room models. I also need to check the generated DAO implementations and every caller, because they have to agree on the types. The insert and delete signatures keep their current shapes. A build that compiles the DAOs and their callers against io.reactivex is the main check. The behaviour of each query should stay the same.